The promotion detail activity's code calls library APIs through short, unclear names. It imports `gp.c0_2` as the callback return type and returns `c0_2.a`, and it runs fragment transactions through `j()`, `s(...)` and `i()`. This makes the screen hard to read and review, and it is inconsistent with the other activities being cleaned up at the same time. The code should use the real Kotlin and AndroidX names for these calls. Behaviour must not change: the join-now result handling and the content and campaign fragment swaps should work exactly as they do now.

Today `onJoinNowResult` returns a `c0_2` and ends with `c0_2.a`. This is the unit value a Kotlin lambda callback expects. Inside, it unboxes `resultCode`, goes on to the content only when the code is 555, and otherwise calls `finish()`. Both `showCampaignReward` and `showContent` build a fragment and then call `getSupportFragmentManager().j().s(R.id.frame, fragment).i()`. From context, that chain starts a transaction, replaces the fragment in the frame and commits. The names carry none of that meaning, which is the whole problem.

I want to switch the import to `kotlin.Unit`, change the return type, and return `Unit.INSTANCE`. I also want to spell the transaction as `beginTransaction().replace(R.id.frame, fragment).commit()`. The sibling files map the same short names to the same real APIs: `j()` to `beginTransaction()`, `i()` to `commit()`, and `c0_2.a` to `Unit.INSTANCE`. That makes this mapping a fairly safe reading. I will keep `replace` and not `add`, because the comment relies on both methods replacing the same frame so that the later call wins. I am not adding a back stack entry, since none exists now. The 555 check and the null-unboxing note stay as they are.

Wherever `onJoinNowResult` is passed as a callback, it probably expects a Kotlin function returning `Unit`. I still need to check that the call site compiles against `kotlin.Unit` rather than the old type. A test should pin two things. First, result 555 shows the content fragment and any other code finishes the activity. Second, calling `showContent` after `showCampaignReward` leaves the content fragment in `R.id.frame`.